On the attendance entry screen, picking a new date only updates the stored date. The date label keeps showing the old date, and the roster stays the one from the previous day until the user changes a class or section spinner. Staff can end up marking or confirming attendance against a day they did not mean. Separately, leaving the screen while a request is still in flight can crash the app or act on a dead view. After a date change, the label and the roster should reflect the new date. Closing the screen mid-request should be harmless.

Right now `onEvent(DateSelectionModel)` only assigns `selectedDate`, and its doc comment says outright that the roster is not reloaded until a spinner selection changes or a confirm succeeds. The `date` label is left alone too. The screen therefore shows one day while `selectedDate` holds another, and any present/absent toggles apply to the stale list. The fix for the event handler is to refresh the label and, once both `classSpinner` and `sectionSpinner` have a real choice, hide the submit button's parent `FrameLayout` and call `getStudentAttendance()`. A "real choice" means a position greater than 0, since index 0 is probably a placeholder. The success path there decides button visibility from the first row's confirm flag, so hiding the button first keeps a stale Confirm from lingering while the fetch runs.

For the label I split `selectedDate` on "-". If there are exactly three parts, I assume year-month-day and show day-month-year. If not, I show the raw value so an unexpected format isn't mangled. `String.valueOf` keeps a null date from throwing. I should check that this matches how the label is formatted elsewhere in the file.

Reloading on date change makes lifecycle leaks more likely to matter, because more requests are in flight. Today `onDestroyView` only calls super. The fragment stays registered on `mEventBus`, so a date event after the view is gone would call `date.setText` on a dead binding. I'll unregister there. I also need to confirm where registration happens, because unregistering in `onDestroyView` requires registering in `onCreateView` or similar to stay balanced.

The static `callback` has a similar problem: it keeps pointing at a closure that calls `setPresentAbsent()` on a destroyed view. Nulling it unconditionally would be wrong, because a newer fragment instance may already have replaced it. So I keep the instance's own reference in `mCallback`, assign both together, and clear the static only if it is still ours.

In the roster success handler, the current guard only wraps the list and adapter update. The count and button logic still runs when the fragment isn't visible, and it touches views. I'll turn the guard into an early return so nothing runs unless the fragment is added, visible and not removing.

Every failure handler calls `Toast.makeText(getActivity(), …)`, which will throw if the activity is gone. Each one gets a null check. The `Log.d` with `error.getMessage()` can also receive null, which `Log` rejects, so I wrap it in `String.valueOf`.

Tests should cover three things. A date event with class and section selected triggers a fetch and shows the reformatted date, and with a placeholder selected it only updates the label. After `onDestroyView`, the static callback is null unless another instance has set it. Failure and success callbacks arriving after detach neither crash nor touch views.